The detail-screen test covers completing a schedule, editing it, comments with a reply and an @friend, and deleting it. It never touches reminders. A user who opens a schedule's detail, opens the reminder grid and ticks a second reminder (15 minutes before) should have that reminder saved to the server once the grid is closed. Nothing checks this today, so the test should cover journey J19 alongside J23-J25.

The detail test opens the activity, checks the title, then clicks finish_layout and waits for the schedule's state to become "1". I want a reminder step before the finish step. In the detail screen, tapping the first row of opened_clock_list opens a popup whose grid_type GridView holds the reminder options. Tapping that same row again closes the popup, and closing is when the change should be sent. So the test taps the row, gets the grid through ScheduleServer.popupView, populates it with the shadow, and ticks the CheckBox item_date_type_type_text in the fourth cell (position 3). Then it taps the row again and waits until the fake server holds two rings. The second ring's ring_type must be "3", the option's position.

This step depends on a few other things. The update the detail screen sends uses update_type "2", and toggleFinish for a one-off schedule now calls updateScheduleRequest("2") as well, so a reminder update and a state update travel the same way. That path probably needs a look to confirm the reminder list goes into that request. I chose waitFor over an immediate assertion because the request is asynchronous. I only assert the count and the new ring's type, because the existing ring should stay first. The class comment gains J19.